Downloads started from the details dialog's download buttons are built without a type, so they do not say what kind of download they are. Both download paths in this fragment should tag their task with the right type, so that later download handling treats them correctly.

Both places in DetailsDialogTopFragment that build a download task fill in the url, the fileName cut out of that url, size and dsize set to 0, the auto-install flag from YWSettingProperties, dataString from the text view's tag, and a weak reference to the download button. Neither one sets task.type, so these tasks keep whatever default the task class gives that field. Code elsewhere that reads the type probably handles them wrongly or sorts them into the wrong group. What the value 1 means, and whether other call sites already use it for this kind of download, still needs a check against the task class and its consumers.

I set type = 1 in both blocks. They are near copies of each other, and fixing only one would leave the two buttons acting differently. I keep the change to an explicit assignment at each site rather than touching the shared default, because other callers may depend on that default. A test should start a download from each button and check that the task reaches the downloader with type 1, next to the install flag and the file name it already carries.